On a profile, the workouts page (meals on the nutrition page) and the professional's ratings page are empty placeholders that show only the bare base page. The services page lists nothing either. These pages should show real content. Workouts should list the profile's workout posts, the nutrition page its meal posts, and ratings the ratings the professional received in a fitting layout. Services should list each offered service. Also, when the pager drops a page and brings it back, the page should reappear rather than stay blank. Profiles of professionals look unfinished without this.

ProfilePagesFragmentFeed builds a RecyclerView in createViews with a StreamsAdapterLS hard-wired into the field. Its startLoading passes a fixed list of activity types to GetProfileStreamJob's params: status, share, global status, attend, upload, workout and meal. The workouts and pro ratings pages extend ProfilePagesFragmentBase directly, so they have no list at all. Copying the whole feed fragment for each of them would duplicate the loading, paging and click handling. I would rather keep one feed fragment and leave two hooks for subclasses to override. One is createStreamAdapter, which by default still returns StreamsAdapterLS with prefs, the click callback and userProfile. The other is activityTypes, which by default returns the same seven types as today. The adapter field has to widen to the StreamsAdapter base type so that a ratings adapter fits in it.

Then ProfilePagesFragmentWorkouts extends the feed and asks only for MEAL when its pageType is MODE_NUTRITION, otherwise WORKOUT. ProfilePagesFragmentProRatings asks for RATE and supplies RatingsAdapterLS. The click lambda stays in the feed fragment and is handed to the hook, so image clicks keep working in every subclass. createViews runs through bindView in the base class before startLoading. The subclass overrides are therefore called on a fully constructed object and can read prefs and pageType.

The other issue is in attach. It calls container.addView(rootView) on every attach, while the base bindView returns early once rootView exists. A page the pager removed comes back without its view, or addView throws because the view already has a parent. I'll drop that addView here and let bindView create the page only when rootView is null. After that, bindView adds rootView whenever it has no parent. Moving pendingEvent before createViews means the page draws with its event from the start. The services page becomes an info-style page, with one row per service, and the header gains the services and ratings page types.

The test should open the own profile after posting a status and check that the feed's adapter holds exactly one item. It should then switch to "My timeline" and check that the "Body scan" page shows the scan's date. For a professional with services, it should check that the "Services" page reads "Personal training".